Notification constructors and other SWT calls across the codebase pass bare numeric literals as style bits, such as 256 for the notification orientation. Nobody can tell what they mean. Replace them with the named SWT constants so the intent is readable and the values don't drift silently. Behaviour should not change.

In this editor class, the pending-save notification (PersistentDVTNotification) and the content-assist notification (SimpleDVTNotification) are both built with a bare 256 as their style argument. In SWT, 256 is the value of SWT.HORIZONTAL, so passing that constant instead keeps the exact same bit and makes the layout intent obvious. I'll use SWT.HORIZONTAL rather than introducing a local constant, because the other notification call sites (inspect view, preprocessor utils, read-only and refactoring notifications, search page) pass the same literal and should all read the same way.

Because the integer value is identical, runtime behaviour doesn't change. Each file I touch needs an org.eclipse.swt.SWT import if it lacks one; this class probably already has it, but I should check. While I'm at it, other magic numbers get the same treatment: 0 becomes SWT.NONE or SWT.NORMAL, -1 becomes SWT.DEFAULT, and 33554432 becomes SWT.LEFT_TO_RIGHT. No new test is needed beyond the code compiling and the notifications still showing as before.